The employee sales header binding is hard to read and easy to get wrong. Its local names don't match the view model. Values read from the paddingBottom, paddingLeft, paddingRight and paddingTop fields are stored under "margin" names. Values from marginBottom and marginTop are stored under "constraint…Margin" names. The class comment and the onFieldChange comment use the same misleading names. Anyone tracing a dirty bit or slot back to a view model property has to translate each name by hand. The names and comments should match the view model properties they read, and runtime behaviour should stay exactly as it is.

In executeBindings, the block guarded by 0x647 reads four fields from DisEmployeeSalesVM: getPaddingBottom, getPaddingLeft, getPaddingRight and getPaddingTop. It registers them on slots 0, 1, 2 and 6, unboxes them, and stores them in locals called marginBottom, marginLeft, marginRight and marginTop. Those locals are then passed to ViewBindings.setMarginsPx on linearLayout. Separately, the 0x610 and 0x620 blocks read getMarginBottom and getMarginTop into locals called constraintBottomMargin and constraintTopMargin. These feed setMarginBottomPx and setMarginTopPx on constraintLayout.

The problem is naming, not logic. The word "margin" refers to two different view model groups, depending on where you look. The class-level dirty-bit comment repeats the confusion: it says 0x1 is marginBottom and 0x10 is constraintBottomMargin. The onFieldChange note calls slot 6 "marginTop" when it is really the paddingTop field. When I try to answer "which bit fires when paddingTop changes", the comments point me the wrong way.

My approach is to rename every local and comment after the view model getter it comes from. The four-field group becomes vmPaddingBottom/Left/Right/Top and paddingBottom/Left/Right/Top. The constraint group becomes vmMarginBottom/vmMarginTop and marginBottom/marginTop. I'll also update the dirty-bit javadoc, the onFieldChange slot note, the 0x647 explanation, and the "read viewModel.x" comments. I considered a middle path: keep the margin names for the linearLayout values, on the grounds that setMarginsPx applies them as margins. I decided against it. The variables are read from padding properties, and naming them after their source is what lets a reader connect a view model property, a slot, a bit and a view. How the value is applied is already clear from the setter name at the call site.

Nothing semantic should move. The slot numbers must stay 0, 1, 2, 4, 5 and 6. The masks must stay 0x647, 0x610, 0x620, 0x608, 0x680 and 0x7ff. The argument order to setMarginsPx must remain left, right, top, bottom, now spelled paddingLeft, paddingRight, paddingTop, paddingBottom. The main risk in a rename like this is swapping two names. The marginBottom/marginTop identifiers are being reused for a different group, so a stale reference could still compile and silently send the padding values to the constraint setters, or the reverse. I have to check each use of marginBottom and marginTop against its new declaration, and make sure no name from the old set survives. The null path stays the same: safeUnbox still turns a missing view model, field or value into 0. The comment about that becoming 0 px remains accurate.

This file probably isn't the only one. The item binding appears to be getting a similar cleanup, where slots 3 and 4 and their onChange handlers now follow the view model's rankNumMarginTop and rankStyle fields. I should keep the naming style consistent between the two bindings. Whether linearLayout is really meant to receive these padding values as margins is a separate question. I'll check the layout and the view model's intent on its own, not fold it into a rename.

For tests, the goal is to pin down that behaviour is unchanged. Setting paddingTop on the view model should mark bit 0x40 through slot 6 and update linearLayout's top margin. Changing paddingLeft or paddingRight should change only the left or right margin on linearLayout. Changing marginBottom or marginTop should update only constraintLayout's bottom or top margin, through slots 4 and 5. Swapping in a new view model should unregister the old fields, so that mutating the old one no longer dirties the binding. A null view model should set every affected margin to 0.